On the "我的" tab, choosing or cropping a profile photo can crash. This happens when the system kills the activity while the camera or gallery is open, and also when the zoomed image cannot be loaded. Coming back from the picker should keep working, or fail quietly, instead of crashing.

The activity keeps a `requestCode` field that the result-handling path probably depends on. The field lives only in memory. If the process or activity is recreated while the external camera or crop screen is in front, it comes back as 0, and the returning result is handled as if no request were pending. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. That restores it before any result arrives. Passing the value some other way, for example through the intent, wouldn't survive recreation the same way.

In the branch for `requestCode2 == 13`, `MovieFileCache.loadBitmap("zoom.jpg")` can return null, for instance when the crop was cancelled or the file is missing. The code then builds a `BitmapDrawable` from it and sets bounds, which can crash or show nothing. I'll break out early when the bitmap is null. A test should rotate the screen or kill the activity during capture and confirm the photo still applies, and should delete zoom.jpg and confirm there is no crash.